In the Moogrow products list, tapping a product or changing its quantity at the moment its row is being removed or the list is refreshing can crash the app. Listeners can fire for a row no longer bound to any item. Such stale events should be ignored so the list stays stable.

In the view holder, both the click listener and the onQuantityChange callback read getBindingAdapterPosition() when the event fires and pass it straight to mList.get. Reading the position at event time is right, and the click listener's comment says so. But while a holder is detached, or after its item is removed and before the layout pass, RecyclerView reports NO_POSITION, which is -1. mList.get(-1) then throws an index error. A late tap, or a quantity stepper callback after a notify or data swap, is enough to hit it.

The smallest fix is an early return in each callback when the position equals RecyclerView.NO_POSITION, before the list lookup. In that state the event has no item to act on, so dropping it is the correct result. I would not fall back to getAdapterPosition or to a position cached at bind time, because either could act on the wrong product. I could fetch the position once into a local, but I am keeping the existing shape, with the guard right before the call. A test should remove an item, fire the click and the quantity change on its old holder, and assert there is no crash and no dto is changed.